The track-info callback and its sibling helpers hold a reference to the main Shoutcastradio activity, but they name it `outer` and take a constructor parameter called `topForm`. Neither name says what the object is. A reader has to check the type to see that every `removeDialog`, `showDialog` and `trackInfo*` assignment goes to the activity. I want the field and parameter named for what they hold, the same way in each of these small classes. Behaviour should stay exactly as it is, so that later work on the track-info flow is easier to follow.

Right now `Shoutcastradio_1578681422_e0ad79d6bd_TrackInfoCallbackImpl` keeps a final `outer` field set from a constructor argument named `topForm`, plus the `AudioItem`. In `onTrackInfo` it removes dialog 3 and clears `pendingTask` and `pendingItem`. It sets the title, and it fills artist, album and year from the `TrackInfo` when that is non-null, or blanks them when it is null. It always blanks `trackInfoShoutcast`, copies the description, resets the scroll, sets `showingTrackInfo`, refreshes the list and shows dialog 2. The logic is fine. The names are the problem: "outer" and "topForm" hide that this is the activity the dialogs live on.

I'll rename the field and the constructor parameter to `activity` and assign with `this.activity = activity`. I won't keep a different parameter name, because matching names make the shadowing explicit and match the other helpers. Those helpers need the same rename so the group reads the same way: `ShowTrackInfoRunnable`, `TrackInfoMediaCallback` and `TrackInfoErrorRunnable`. While I'm in `TrackInfoMediaCallback`, I'll also rename `onError`'s `httpCode` to `code`. The values checked there are -3 and -1, which are not HTTP status codes, so the old name misleads. I'm not renaming the class itself or changing the field's visibility, since other code may still build these objects.

Every statement keeps its order. I'm not touching the refresh-before-assignment order in `ShowTrackInfoRunnable`, which differs from this callback, and I'm not touching the always-empty Shoutcast field. Tests should pin down that behaviour is unchanged. A null `trackInfo` should still open dialog 2 with empty artist, album and year. A non-null one should copy its fields. In both cases `pendingTask` and `pendingItem` should end up null. I should also grep the project for any remaining `.outer` access on these classes.